In BaseViewModel, the two branches that update the "has more" flag after loading list data each assign the flag through two throwaway local variables. This is needless noise in a class that many screens extend. The code should be tidied without changing behaviour.

After a page loads, both branches set `hasMoreLiveData` from the current size of `listData`. One branch uses `>= itemCount` and the other uses `== itemCount`. Each branch then re-posts `listData` so that list observers see the updated flag. The value is read through temporary locals `hasMore` and `currentList`, which add nothing. I plan to fold each one into a single expression on `this.hasMoreLiveData` and `this.listData.getValue()`.

The order must stay as it is, flag first and then the list re-post, because the existing comment relies on it. I also keep the two comparisons exactly as they are. The mismatch between `>=` and `==` may deserve a look, but that is a behaviour question and is outside this cleanup. Null handling stays the same: the first branch already sets an empty list when needed, and I do not touch the second branch's guard. A test should confirm that hasMore is true or false at these size boundaries in each branch, and that it is already updated when the list observer fires.